MenuScreen3 still uses its own lifecycle hooks, field names and helpers. These include loadAssets and bindViews, the assets.slots reader, SoftKey bars, FrameTable.select, Engine-level refreshSize and menuPanel.update. Other screens follow a shared Screen convention instead. Because of this, the base class probably never drives this screen's setup correctly or sees its canvas, menu and scroll node. MenuScreen3 should follow the same lifecycle, soft-key and focus conventions as the other Screen subclasses, so that it behaves consistently.

Today the constructor takes two SoftKey bars. loadAssets acquires resource 0x30006 into assets. bindViews reads from assets.slots in this order: child 1 into background, text 0, table 3 into menuPanel, child 4 into footer, then text 2. refresh builds a ShortString from Engine.getInstance().refreshSize() and lays it out left into menuPanel. It then calls onPause, which calls FrameTable.select(0, 4), before super.refresh. tick just calls menuPanel.update(). The sibling screens instead use prepare for acquisition, onSetup for binding, resource.data, and the canvas, menu and parentNode fields. They use CommandBar.setCommand for soft keys. The base class probably depends on those names, so this screen's private names leave it disconnected.

I rename the hooks and fields to match, and switch the bar type to CommandBar. Soft keys go through rightBar.setCommand(0, 4), still set before super.onPause and before super.refresh. The refresh text now comes from the game's level, as InfoScreen does. That means casting game to GameScreen3, which assumes this screen is only ever created under one. I probably need to check that. tick hands focus to the menu through GameApp instead of updating it directly. Subclassing the new BaseScene is tempting, but it reads the table at 2 and the scroll node at 3. This resource has them at 3 and 4, like ArenaPanel, so I stay on Screen and keep my own reads.

The reader is sequential, so the read order must stay exactly 1, 0, 3, 4, 2. A test should pin down several things. Resource 0x30006 must be acquired in prepare before onSetup reads it. The canvas, menu and parentNode fields must come from children 1, 3 and 4. The right command must be (0, 4) before the base refresh. tick must move focus to menu. Every caller that builds MenuScreen3 also needs to pass CommandBar instances.